Buying a product through its coupon link should work even when the user has not claimed that coupon beforehand. Placing the order should claim the coupon. The product page test still assumes a prior claim, so it does not cover the path real buyers usually take.

The coupon product test currently seeds the fake server's `couponClaims` with a claim for user 1 and coupon 1 before signing in. It then opens product 6/9 and expects `cl_coupon` to be shown. That covers only the case where the claim already exists. The order flow is moving to claiming the coupon at submit time: the placed order carries `couponId`, and the claim's `usedBy` points at that order. A pre-seeded claim therefore no longer reflects how a buyer reaches this page. It could also hide a failure when no claim exists yet. So I drop the seeding and rename the test to say the coupon is not yet claimed. I keep the rest of its assertions as they are, since the page should show the coupon block either way.

With the seeding gone, the `JsonParser` import is unused and goes too. The submit rules test needs the same treatment. It should now check that the order records `couponId` and that the claim's `usedBy` matches the order. It should also check that a second order page opened earlier gets no discount, and that the coupon link then no longer loads the product. The fake server's `submitOrderNew` handling probably needs a look so that it creates the claim itself.